On the sub-dealer target vs. actual screen, the progress dialog can stay on screen forever. This happens when loading targets fails: a non-200 response, a JSON parsing error, or a network exception. Users are left stuck with a spinner and no way forward. Also, the target query always sends a fixed SPGUID instead of the selected partner's GUID, so the wrong data is requested. Both need fixing.

Both OData requests in this presenter share the same shape. One builds the TargetItems query with Period and SPGUID, and the other runs in the alternate branch. Each response handler parses JSON on success and hands results to the view. The progress dialog is probably dismissed only on that success path. The JSONException catch and the exception callback only log, and the non-200 branch only reads the body and discards it. None of them dismiss the dialog, so any failure leaves the view spinning. Separately, cpGUID is overwritten with the literal "123" right before the query string is built, which discards the real GUID. That assignment has to go so the caller's value is used.

The callbacks can arrive off the main thread, so the dismissal has to happen on the UI thread. I'll add one small helper. It casts context to Activity, posts to runOnUiThread and calls presenter.hideProgressDialog() only if presenter is non-null. All six failure points in the two requests will call it, rather than repeating the runnable each time. The cast assumes context is always an Activity here, which is worth confirming. I'm leaving the outer Throwable catch as it is. A test should simulate a non-200 response, malformed JSON and a thrown exception for each request, then assert hideProgressDialog is invoked. It should also check that the query contains the supplied cpGUID.